View lookups in the account and settings screens, among them the profile row, the general setting rows, the endpoint list, team options and the category symbol and keyword lists, go through a separate `ViewIds` holder rather than the standard generated resource ids. Two ways of naming the same views is confusing and easy to get wrong. The wanted result is that every lookup uses the platform's standard resource ids, with no change to what users see or how taps behave.

Today `ProfileViewHolder.bind` calls `findViewById` with `ViewIds.setting_item_profile_title` and `ViewIds.setting_item_profile_circle`. It sets the title and the circle colour. Then it either loads the user image by `userId` and the last-modified millis, or, when there is no timestamp, shows `svg_anonymous` tinted with the user colour. `R` is already imported here for `R.drawable.svg_anonymous`, so the layout ids are easy to reach through `R.id`. Going through `ViewIds` adds a second import and a second naming scheme for the same ids.

I'll replace each `ViewIds.x` with `R.id.x` under the same names and drop the `ViewIds` import. I won't touch the logic: the per-bind click listener, the null check on `userImageLastModified`, and the repeated `findViewById` calls all stay as they are. Caching the circle view would be a separate cleanup. The same swap applies in `GeneralSettingViewHolder`, `EndpointViewHolder`, `TeamOptionsActivity`, `SymbolAdapter`, `KeywordAdapter` and the other users of `ViewIds`. Each id name has to exist under `R.id` in the inflated layouts, and the compiler will flag any that don't. I still need to check whether `ViewIds` is referenced anywhere else before deciding whether it can go. A UI test binding a profile with and without a timestamp should confirm that the title, the colour and the placeholder image still appear.